Home items built from videos, TV programmes, general home entries and TV shows come out with no channel information, even though the API sends a channel list ("canals") for them. Only featured live items keep their channels today. As a result, screens that show which channel an item belongs to show nothing for most content. Please make the home item mapping keep the channel list for every item type whose DTO carries channels, the same way it already does for featured live items. Items with no channel list should still end up with no channels set.

HomeItemDtoMapper copies the fields that all BaseItemDto subtypes share into a HomeItem. It then adds extras for specific subtypes. For channels there is a single branch, guarded by instanceof FeaturedLiveItemDto. It maps getChannels() through descriptionItemDtoMapper.dataListToModelList and then calls homeItem.setChannels. The comment above that branch says only FeaturedLiveItemDto carries channels. That is no longer true. HomeItemDto, VideoItemDto, TvProgramItemDto and ShowTvDto each expose a getChannels() as well. For those types the mapper never reads the list, so the channels are lost.

I could move getChannels into BaseItemDto, or add a shared interface that these DTOs implement, and then handle all of them in one branch. That would mean changing several DTO classes and their Gson field mappings, and I would need to check that none of them differ in how they declare the field. A smaller fix is to follow the pattern the mapper already uses. I add one instanceof block per type that carries channels, each with the same null check and the same dataListToModelList call. That keeps the change inside this file and in the same style as the featured-live and ShowRadioDto handling. I also update the class Javadoc and the inline comment so they list which types supply channels.

Edge cases. Each new block checks getChannels() for null, so a DTO with no "canals" in its JSON leaves the HomeItem channels unset, just as before. Types outside this set still set no channels. The blocks are independent ifs, not else-ifs. If one class extended another in this set, the later block would simply set the same list again, which does no harm. I should probably check whether any of these DTOs are subclasses of one another anyway. The new imports are HomeItemDto, TvProgramItemDto, VideoItemDto and ShowTvDto.

The rest of the mapper stays as it is: the shared fields, the logosChannels handling and the FeaturedLiveItemDto branch. This file only needs the imports, the four new blocks and the updated comments. I should still check that nothing downstream assumed channels were null for these item types. A view that hid a channel label on the basis of type alone would now start showing data.

For the test, I want real JSON parsing, not hand-built DTOs, so that the "canals" field name is checked end to end. I parse a small JSON object with one channel, id "tv3" and desc "TV3", into VideoItemDto and TvProgramItemDto. I run each through HomeItemDtoMapper.dataToModel and assert the first channel's desc for the video item and its id for the TV programme item. That pins the mapping for the types most likely to appear in lists, and it fails if the mapper or the Gson field name regresses.